The Moshi setup in the NUFolder network module casts Rfc3339DateJsonAdapter to JsonAdapter<Date> when registering it for Date, and that cast is redundant. Remove this noise so the module compiles without the warning and reads cleanly, while Date parsing keeps its current behaviour.

Right now the Moshi builder registers the date adapter with an explicit cast to JsonAdapter<Date>. Rfc3339DateJsonAdapter is already a JsonAdapter for Date, so the cast adds nothing and the compiler probably flags it as useless. The JsonAdapter import exists only for that cast. Once the cast goes, the import is unused and should go too, or it becomes a new warning. This matches the cleanup elsewhere in the codebase, where redundant float casts are being dropped.

I am keeping the same builder call, add(Date::class.java, adapter), rather than switching to the overload that takes only the adapter. That way the registration for Date is unchanged, and the order of elementAdapter, KotlinJsonAdapterFactory and the date adapter stays the same. Runtime behaviour should not change. An existing or simple round-trip test that parses an RFC 3339 timestamp into a Date through this Moshi instance should still pass.